The shop's home category should show a banner for the active registry, and the discount explainer should open from that banner's "learn more" action. Right now the discount explainer key doesn't plug into the bottom-sheet navigator the way callers expect. Its toString also relies on a formatting helper the code shouldn't need. Make the explainer openable and keep its readable label.

Today DiscountExplainerKey implements BottomSheetNavigator.Entry. The banner action handler, for the registry-discount case, now hands the key to the navigator's navigate call, which probably takes a BottomSheetNavigator.Key. So I make the class implement Key instead. Entry likely no longer fits what the navigator accepts, but I still need to check that. The Parcelable CREATOR and the avoEventLocation field stay as they are. I also replace the LabelledFormatter.format call in toString with a plain string template. It produces the same text, "RegistryDiscountExplainerBottomSheet(avoEventLocation=...)", and drops the dependency on that helper.

Alongside this, the address-editor destination moves to DeeplinkNavigator, and the presenter checks bannerVisible. A Robolectric test drives the home category. For an address outside the USA, it should pin down that the banner sits above the header, the grid follows, and tapping the banner opens the address editor. The discount path should open this key.